The message-saving and message-sending code uses unclear names. The local variable for the persisted message is called itemMessage1, and the send parameters carry misspelled or misleading names like isRightAvartar and uriAvartar. I want names that say what each value actually holds, so the data flow is easy to follow and maintain.

In the repository's save method, an async Realm transaction creates an ItemMessage with the next primary key from App.itemMessagePrimaryKey. It then copies name, content, nameReceived, date, imgMessage and avatar from the incoming itemMessage. The new object is called itemMessage1, which differs from the parameter by only a trailing digit, so it is easy to swap one for the other when reading or editing. I'll rename it storedMessage to make clear it is the Realm-managed copy. The behaviour stays the same: same primary key, same setters, same async transaction, and the Realm is still closed afterward.

The same cleanup applies to MainViewModel.sendMessage. Its parameters isRightAvartar, isLeftAvartar, uriAvartar and nameClass become isRec, isSend, nameReceived and avatarUri, which match what they seem to carry. Argument order is unchanged, so callers need no edits. The sendItemMessage signature in the repository probably needs matching names, and I should check that. No test should change, because this is renaming only. An existing save test, if any, would still confirm that every field is copied.